The scene settings tests check that an animation can get a scene step and a wait step, and that a condition can get a time and a scene. Nothing checks what happens to steps an animation already has. Nobody verifies that dragging one step onto another reorders them, that tapping a scene step opens a fade picker whose value is saved into that step, or that switching on repeat is kept when the user taps done. These are everyday editing actions, and without coverage they could break silently. A test should cover all three in one editing session and record a screenshot of the result.

The existing helper, editShow, starts the app with a saved network. That network holds a regular scene "Evening" and, ahead of it, a scene "Show", which is a ChannelScene when animation is true and a ControlScene otherwise. The helper then opens the settings for Show. Both tests begin from an empty Show and add steps or conditions through the UI. To test reordering and timing of steps that already exist, I need Show to start with steps in it. Building them through the add-step picker would be slow and would mean testing that flow all over again.

So I give editShow a third argument, a BiConsumer of Scene and Scene. It runs inside the network setup, after Show is added, and receives show and evening. The two existing tests pass an empty lambda, so their behaviour should not change. I prefer this to a separate helper or a boolean flag because the new test needs a specific list of steps. A callback lets each test build whatever it needs without changing editShow again.

In the new test the prepare step adds two steps to Show: a SceneEntry pointing at evening, then a wait entry with a null scene and time 30. I assume the settings page lists them in that order under scene_setting_steps_list, with the scene row at index 0 and the wait row at index 1. That needs a quick look at how the list is filled. Dragging is awkward under Robolectric, so I skip simulating touches. Instead I call the page's dragHelper.onDrag directly with a DragEvent built by Robolectric's DragEventBuilder. The event uses ACTION_DROP, targets the evening row, and carries the wait row's tag as local state. This probably mirrors what the platform hands to the row's drag listener on a drop. It relies on the settings fragment being a ScrollablePage and on dragHelper being reachable from the test. I still need to check that the field is visible to the test, and that the drop handler reads the dragged step from the local state as the row's tag.

After the drop I tap the evening row, which should now be second but is the same View object. I expect an IntervalPickerPage. I set its minute picker to 0 and its seconds picker to 5, then confirm with the "done" bar action. Next I tap scene_setting_repeat, take the screenshot "scene-settings-3-steps", and tap done to save.

The assertions pin the results down. The saved steps must have the wait step first, shown by a null scene at index 0. Evening must be at index 1 with time 5, meaning the fade really became five seconds. Finally saved(app).isRepeat() must be true. The last check needs assertTrue, so I import it along with DragEvent, View, DragEventBuilder, ScrollablePage and BiConsumer.

One edge case is that tapping a row after the drop must open the fade picker for that row's step and not the one that used to sit at that position. Reusing the captured View reference guards against an index mix-up in the test itself. Another is that the wait step's original time of 30 should not leak into the Evening step. Checking that time equals exactly 5 covers that.